The two tests that check the download service stays up while a queued sample still has to download are unreliable. In the completion case the test holds back the first task started off the main thread, which may not be the sample's download at all. In the MD5-failure case nothing is held: the test only polls for the service having stopped mid-download, so a fast sample can finish between polls and hide an early stop. Both tests should pause exactly on the queued sample's download so that an early stop is always caught.

Right now `downloadWithSampleQueued` takes an `Executor`. It collects the tasks started while the service comes up, then sets that executor as the AsyncTask override and replays the collected tasks on it. The completion test passes in a lambda that sends main-looper tasks to the thread pool. From a background thread it parks the first task in `held` and lets everything after it through. The MD5 test just passes `AsyncTask.THREAD_POOL_EXECUTOR` and, inside its `waitFor` predicate, ORs `isStoppedBySelf() && !getDownloadingFiles().isEmpty()` into a flag.

Both approaches are weak. "First background-thread task" only works as a proxy for "the sample's download". If the finished title schedules any other background work first, such as part of the library save, the test holds the wrong task. It then checks a state that does not mean what the comment claims. The MD5 test is worse because it depends on timing. The service could stop while the sample is in flight and the download could finish between two polls, and the assertion would still pass. That test can miss the very bug it exists to catch.

I want one identification that both tests share, tied to the real signal and not to which thread submits the task. The sample shows up in `DownloadService.getDownloadingFiles()` under `PAID_TITLE` when its download is due. So the override holds the first task submitted while `held` is empty and the map contains `PAID_TITLE`. Every other task goes to the thread pool. The helper takes the `List<Runnable>` instead of an `Executor`, and both tests pass their own list. With that, `Looper` and `Executor` are no longer used in the file and their imports can go. This assumes the service puts the sample in the map before it submits the sample's AsyncTask. That is probably how it works, but I still need to check the ordering in the service. If the entry were added afterwards, nothing would ever be held and the first test's `!held.isEmpty()` wait would time out. The collected startup tasks still run on the thread pool, and they come before the sample is queued, so they are not affected.

The completion test keeps its flow. It waits for `status(store) == 2` with something held, then gives the service up to 5000 ms to wrongly stop itself. That window now starts once the sample's download, and not some other task, is parked, so the check means what its comment says.

For the MD5 test, I wait until the sample's task is held. At that point the title has failed its check and the sample is due, so I read `isStoppedBySelf()` once with nothing in flight to race against. Then I run the held task on the thread pool myself. After that I wait for the paid title's status to reach 2, for the service to stop, and for `ended(store, PAID_TITLE)`, which makes sure the sample finished before the final assertions. Last, I assert the earlier reading was false and that `status(store)` is 0. Unlike the first test, this one takes a single reading with no grace period. It only proves the service had not already stopped when the sample became due.

Together the tests should pin down two things. The service must not stop itself while the queued sample's download is pending, both after a clean finish and after an MD5 failure. Once the sample ends, it should stop. Because the pause sits exactly on the sample's download, both checks no longer depend on thread scheduling or polling speed.